Several Android UI test classes each carry their own private copy of the same helper: the drag-the-page-until-the-text-is-centred routine in the music tests and the AI report tests, and similar copies for typing into a field below a label or finding the last node with some text. The copies are identical or nearly so, which invites drift and makes fixes land in one place but not the others. Each such helper should exist once and be shared by every test that needs it, with no change in test behaviour.

In the music test, the private scrollTo awaits the text. It then repeats up to 10 times while the node's positionInRoot is more than 120 away from 500. Each round is a slow vertical drag at x 540: from 700 to 450 when the node is below 500, otherwise from 400 to 650. The drag moves in 25 steps, holds still at the end, and lifts at 1500 ms so that it does not fling. After that it lays out and finds the text again. The AI report test has the same body word for word, only with a different comment. Keeping two copies is the whole problem.

I am dropping the private copy here and statically importing scrollTo from MusicMoreTest, and doing the same in AiReportTest. Because the call sites already use scrollTo(host, text), none of them change. That depends on MusicMoreTest exposing a non-private static scrollTo with the same signature and the same gesture. I still need to check that file, since a different drag range or tolerance there could quietly shift where the music page ends up. The other duplicates move the same way. enterBelow now comes from MainScreenTest. last comes from PhotosTest, and its two-argument form replaces the three-argument version in GroupsMoreTest.

Once scrollTo is gone, this file's imports of layout, findText and await should be checked. They are probably still used elsewhere in the class, but I want to confirm that. The existing tests that call scrollTo are the check: they should pass unchanged. A cover scrolled to the middle still has to be found and drawn as before.